The clip-sync GET request class declares its HTTP method and built request using unclear single-letter types (C, D) instead of the networking library's own names. It should name the library's real method and request types so it is readable and lines up with the other API request classes.

Right now the class imports c.f.a.a.a.C and c.f.a.a.a.D. It sets method to C.GET and overrides request as a D that delegates to super<ApiRequest>.request. Nothing in those names says what they are. The sibling requests have the same problem: UsersMeClipsGetRequest, ClipsSyncPostRequest, the clip PUT and PATCH requests, AnonymousUsersRequest's requestMethod, and SignUpRequest. I'm switching all of them to Fuel's com.github.kittinunf.fuel.core.Method and Request together, so no file is left half-converted. A local typealias would hide the problem rather than fix it, so I'm not using one.

The override types have to match what ApiRequest declares. That interface probably needs the same switch, and it still needs a look. baseUrl, the path "/users/$userId/clips/sync", and the rebuilt header and param getters stay as they are. A test should pin down that method is Method.GET and that request still builds through the ApiRequest default with that path.